The splash-screen test for the update download only checks that the APK arrives and the update preference is set. It never checks that startup then continues normally. We want it to also confirm that the welcome advert's skip countdown starts once and ticks at one step per second after a download. A countdown started twice would run visibly too fast.

Today the update-download test in HomeTest waits until the downloaded sjt_v3.6.1.apk reaches 300000 bytes and checks that the "isupdata" preference is true. It then follows straight to MainActivity. Nothing checks what the splash screen does between those steps. If the download path kicked off the advert countdown a second time, the test would still pass, because reaching MainActivity only shows that the splash ends, not how it counts.

I'll find the skip button through R.id.jump_btn. I'll wait with runUntil until it is shown and its text ends with "5". Then I'll advance the main looper by exactly one second using shadowOf(Looper.getMainLooper()).idleFor and expect the text to end with "4". A doubled countdown would probably have dropped further in that second, so this catches the regression. I check only the suffix because I'm not pinning the label's full wording. That needs imports for Looper, Button and java.time.Duration. The follow to MainActivity stays as the final step.